The PermissionManager constructor and getInstance use the generic, unclear parameter name "paramActivity", which says nothing about what Activity is expected. I want a descriptive name that makes clear callers pass the game's Activity. This is a readability change only, and behaviour must stay identical.

Right now the private constructor stores its argument in the field activity. getInstance lazily builds the singleton with double-checked locking on PermissionManager.class, passing the argument through. Both take a parameter called paramActivity. The name is unclear and tells a reader nothing about what the Activity is. The doc comment already warns that later calls ignore their argument and keep the first Activity, so the name should at least say which Activity belongs there. I am renaming it to gameActivity in both places and updating every use inside them.

This is a pure rename of local parameters. It leaves the signatures' types, the locking, the null checks and the first-caller-wins behaviour untouched, and callers need no edits because Java parameter names are not part of the call site. Other methods in the class may use similar names, and those still need a look for consistency. No new test is needed beyond existing behaviour: repeated getInstance calls return the same instance bound to the first Activity.